The sticker editor screen no longer builds. It still calls the photo editor, the text-style model, the text-sticker data class, the decoration and border adapters, the draw-panel callbacks and the navigation action by names and signatures they no longer have. Other editor classes also need to reach some of its state and helpers, but those are private. The screen should compile and behave as before with the current APIs: drawing, stickers, borders and text-sticker restoring. One small fix is also wanted: after an undo, the redo button should be usable right away.

The editor fragment is the hub that ties the photo editor, the style model and the panels together, so it is the first place that breaks when their APIs move. Today it reaches into PhotoEditor through brushDrawingView, setDrawingEnabled, brushColor, createView, addedUris, getMultiTouchListener and parentView. The PhotoEditor class now exposes editorView, imagePaths and a borderColor field preset to a transparent single-colour ColorModel. Its listener is an OnPhotoEditorListener, so the fragment's call to onAddViewListener still fits. I plan to move every call to the current members: brushView with its brushDrawingMode property and setBrushColor, setInteractionLocked, inflateView, imagePaths, createTouchHandler returning a MultiPointerTouchListener, and editorView. The touch listener's flags are now dragEnabled and tapCallback, and the tap callback remains a StickerGestureListener.

The text-sticker restore path needs the most care. TextSticker now exposes its id as the property iD, and the "0" check that skips restoration has to read that. EditorTextStyle moved from setters to Kotlin properties for text, textColor, borderColor, shadowColor, textFont, textSize, shadow and shadow_y. Those numeric properties and setBorderWidth now take Float, while the sticker's sizes and offsets come through as boxed numbers, so each one needs an explicit toFloat after the existing non-null assertion. ColorModel is built from a vararg of ints, so the int arrays have to be spread. I keep the logic unchanged. Only the first text entry is used, with literal backslash-n turned into line breaks. A second font colour switches to a horizontal gradient. A null shadow, border or size field still throws. The font index still falls back to the default when no font matches. The early return after navigating with the restored style also stays.

Around the edges, the navigation action to the text screen is now EditorToAddTextAction, for both the restored-style case and the null case. The decoration and border adapters no longer take an onItemClick lambda. They take a ColorChangeListener through decorationSource and colorSource. The filtering stays as it is: only Sticker items are added, by their file uri, and the border adapter only stores the colour on photoEditor.borderColor. The draw adapter's size callback moved from DrawSizeListener to EditorDrawListener, with onSliderDragStart and onSliderDragStop. The preview fade logic inside them does not change. The binding helper now uses androidx ViewBindings.findChildViewById, with the argument order that API expects, and the missing-view exception is kept.

Several members become public: binding, photoEditor, lastUpdateTime, rotateButton, hideTextEditor, hideStickersPanel and showLoading. Other editor classes probably drive them directly, such as the shared click-listener class that casts its target to EditorFragment. I still need to confirm each caller in the project rather than assume it. Widening access is simpler here than adding forwarding methods, since those callers already expect these names.

The behaviour fix is small. After photoEditor.undo() there is by definition something to redo, so the redo button should be enabled then. The fragment probably disables it elsewhere when the redo stack empties, and that needs a check so the two do not fight.

A test should pin down the following. The fragment builds. Restoring a text sticker whose id is not "0" fills the style with the sticker's colours, sizes and font, and opens the text screen once. An id of "0" opens it with no style. Picking a border colour updates photoEditor.borderColor. Opening and closing the draw panel toggles brushDrawingMode and the interaction lock together. An undo leaves the redo button enabled.